The feature-flag type and the auto top-up eligibility descriptions have moved to new packages. Callers across the app, including the auto top-up fragment, still import them from the old locations, so the build breaks until every reference points to the new packages.

The auto top-up fragment imports `FeatureFlag` from `featureflag` and `AutoTopupEligibilityDescriptions` from `eligibility`. Most other callers import `FeatureFlag` from `featureflags`, and at least one other file also uses the singular form. The flag type now belongs in `app.featureflags` and the descriptions in `autotopup`. Any file still using an old path fails to resolve. I only change import statements. Usages inside the files stay as they are, because the simple names `FeatureFlag` and `AutoTopupEligibilityDescriptions` do not change. Adding typealiases at the old locations could ease the move, but that would leave duplicate entry points. A straight repoint keeps a single name for each type.

The same repoint is needed in every file that imports `FeatureFlag` under either old spelling. That includes nested imports such as `FeatureFlag.WalletAutoTopupEligibilityEnabled`. I still need to grep for any remaining `featureflag.` and `featureflags.` imports and any `eligibility.` import, because some files are easy to miss. There is no behavior change to test. A clean compile of every module that uses these types is the check that matters.